Several request methods in ApiRequests have names that do not match the endpoints they call. Examples: getUserProfile posts to the PK user-department URL, and listGroupMembers fetches comment-count search results. This misleads anyone reading the screens that use them. Each of these methods should be named after the endpoint it hits, and every caller should use the new name, with no change in what gets sent.

Right now four wrappers are misnamed. getUserProfile posts to getPkUserDeptUrl. listGroupMembers(page, pageSize) posts to getSearchMoreCommentNumUrl with page and pageSize. queryUserInfo posts to getInspectorClassifyListUrl, and queryUserOrg posts to getInspectorYearOptionsUrl. The bodies are correct and only the names lie. A reader of SuperviseStudyActivity would think it loads user org data when it actually loads year options. The fix is to rename each method after its endpoint getter: getPkUserDept, getSearchMoreCommentNum, getInspectorClassifyList and getInspectorYearOptions. That matches the convention the neighbouring wrappers already follow.

I'm not adding new methods with the right names next to the old ones. Keeping both would leave the wrong names available and invite more confusion. Parameters, endpoint calls and callbacks stay as they are, so behaviour should be identical. I have to update every caller: PKRankActivity, SuperviseStudyTaskTypeActivity, SuperviseStudyActivity and CourseCommentRankFragment. I'll probably also search the whole project for other uses of the old names, because anything missed will fail to compile. That makes the build itself the main check. A light test could confirm each renamed method still hits the same URL with the same parameters.